In PoiManagerImpl, two parameter names don't match the rest of the API. The getPois(level, types, …) overload calls its flag sortByProximity while the other overloads use shouldSortByProximity. A comment exists only to explain that mismatch. The native getPoiWithIdentifier0 declaration calls its identifier argument searchString. Make the names consistent and self-describing so readers and named-argument callers aren't confused.

The level-and-types getPois override takes its boolean as sortByProximity and forwards it to getPoisForLevelWithShouldSortByProximity0. A doc comment admits the name differs from the shouldSortByProximity used in the other overloads but sits in the same position. Rather than keep a comment apologising for the inconsistency, I rename the parameter to shouldSortByProximity and drop the comment. It is an override, so the interface declaration probably already uses shouldSortByProximity, and Kotlin warns when override parameter names differ. That still needs a look. The behaviour is unchanged: the same value goes to the native call in the same position.

The private external getPoiWithIdentifier0 names its string searchString, which misdescribes it. It is an identifier lookup, so poiIdentifier fits. JNI binds by method name and signature, not parameter names, so the native side needs no change. No test should change; existing getPois and identifier-lookup tests should pass as before.